In ActivityCalendarTest, two tests repeat the same steps to reach a month in the year pager. They set the ViewPager2's current item, wait for the fragment tagged "f" plus the month index, and then take its view. One test does this inside its twelve-month loop, the other does it inline to read notes after a relaunch. The copies have already drifted apart in form. I want a single shared way to reach a month's page, so these tests stay shorter, consistent and easier to extend.

Two tests reach a month page today. The twelve-month loop holds a local ViewPager2 and, on each pass, calls setCurrentItem(month, false). It builds the tag "f" + month and waits until findFragmentByTag returns non-null, then takes that fragment's getView(). The notes test does the same thing with libur.month. It casts findViewById(R.id.pager) inline, calls findFragmentByTag twice with a concatenated tag, and chains findViewById(R.id.layoutNote) onto the result. The logic matches but the code is laid out differently. A future fix, such as a different tag scheme or a better wait, would have to be made in both places.

I'll put a private helper on the test class that takes a month index, turns the pager to it without smooth scrolling, waits for the tagged fragment, and returns its view. Each call looks the pager up fresh through activity.findViewById. That matters for the notes test, which destroys the controller and calls launch() again, so a cached pager reference would point at the old activity. Building the tag once as a local also gives the waitFor lambda an effectively final value to capture, and the loop already relies on that.

Nothing else changes. The month-name assertions and the note-count and note-text checks stay as they are, and the helper returns the plain View so callers still do their own findViewById. The tests themselves are what prove this works: the loop must still resolve every month, and after relaunch the notes page must still show its one entry.